When a partner offer's message contains no period, the partner popup fails to appear, and the app probably crashes instead of showing the offer. Messages without a period should still display, with the whole message as the body text and no title.

Right now the dialog builds its title with message.substring(0, message.indexOf(".")). When there is no period, indexOf returns -1, so substring throws and the popup is never built. The body text uses message.substring(message.indexOf(".") + 1). With no period that becomes substring(0), the full message, which is already the right body text. So only the title needs fixing.

I'll guard the title with message.contains("."). If there is no period, the title is an empty string. I'm choosing this over restructuring the whole split because the text expression already copes with that case, and the existing behaviour for messages that do have a period stays the same. How an empty title renders through the builder probably deserves a quick look. A test should set up a partner with the message "Кино в подарок клиентам банка" and no period, open playback, find the FR_TAG_DI_PARTNER fragment, and assert that txtMessage shows the full message.